The matrix panel code is cluttered with redundant casts and temporaries. Lookups of a variable's id cast elements of vs, dimscol and dimsrow to Variable even though those arrays are already typed, the cell-size calculation casts an integer division result back to int, and the tooltip builder stores its string in a local only to return it on the next line. This noise makes the layout and selection code harder to read and draws compiler and IDE warnings. Remove the redundancy without changing any behaviour: the same ids, cell sizes, selections and tooltip text should result.

Wherever the panel maps a displayed row or column to its underlying data, it writes ((Variable)dimscol[c]).getId() or the same for dimsrow and vs. This happens in initPanel when cloning checkboxes, in updateOrdering, in getCurrentTip, and in the drag-selection loop. The casts are probably redundant, because the same code already calls dimsrow[r].getName() and vs[i] is used directly, so the arrays are presumably declared with an element type that already exposes getId(). I still want to confirm the declarations before dropping them. If any array turns out to be Object[] or some supertype, the cast is doing real work and must stay.

In componentResized, cellWidth and cellHeight are computed as (int)(actualusablewidth/numcol). The nearby comment already calls this integer division, so the operands are ints and the cast changes nothing. I'll check that actualusablewidth and actualuseableheight really are int and not float, since removing the cast from a floating-point expression would not compile. The deficitX/deficitY correction that follows depends on the truncated values, so the truncation itself has to stay. Only the cast goes. The known ArithmeticException when numcol or numrow is zero is untouched and outside this cleanup.

In getCurrentTip, the tiptext local is assigned and immediately returned. Returning the expression directly is the same thing. I'll keep the HTML string exactly as it is, including the trailing space after </html>, since tooltip comparisons may depend on it.

Nothing here should change behaviour, so the useful checks are regression checks. The project must still compile. For a known layout, the tooltip at a given cell should produce the same text as before. After a resize to a fixed size, cellWidth, cellHeight and the deficits should keep the same values. Rectangle selection should still pick the same cells, with edge-touching cells still excluded. Once the casts are gone, the Variable import may become unused in this file; if so, I'll remove it so it doesn't raise a new warning.